The binding classes for layouts such as the coupons list item use one-letter methods: c(), d(), e() and f(). Nobody can tell that these are the standard ViewDataBinding lifecycle calls. The comments refer to the same letters. These classes should use the descriptive data-binding method names so the code is readable and the overrides clearly line up with the base class contract.

Right now CouponsListItemBinding's constructor calls d(). That method sets mDirtyFlags to 0x1L inside a synchronized block and then calls f(). e() reports pending work while mDirtyFlags is nonzero, and c() copies the flags and resets them to 0L. From that shape these are invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. I'm renaming them to those names. That matches the base class and makes the @Override annotations meaningful instead of cryptic. The Javadoc on mDirtyFlags (initialised to -1L) and the inline comment in e() mention the old letters, so they have to change as well, or they become stale.

The other binding classes follow the same pattern: LinePxBinding, UploadPictureBinding, TwoImageBottomBinding, ThreeImageBottomBinding, FourImageBottomBinding, TwoSideTextEditEndBinding and TwoSideTextLightEndBinding. They all need the same renames, along with their comments, so nothing still calls the old names. Since these methods override the base class, the names must match its signatures exactly, including the protected visibility on executeBindings. The class should still compile. Behaviour should stay the same. A test should pin down that hasPendingBindings() is true right after construction and false after executeBindings() runs.